The notification registrar cannot be resolved from the host's dependency graph because the local storage provider and the experience repository holding the app's secrets are not bound there. Push tokens therefore never get registered. It should resolve, send a stored token once, and resend it when it changes.

CoreHostModule binds ContentManagerHandle and the image service and client. It does not bind LocalStorageProvider, now in the localstorage package, or ExperienceRepository, now in the experience package. NotificationRegistrar needs both to store registrations and to encrypt the project with the registration secret. So resolving NotificationRegistrarApi probably fails, or never gets to register. I bind both in CoreHostModule. LocalStorageProvider is a PROVIDER built from two injected dependencies, matching how ContentManagerHandle is bound; I still need to check that both of those arguments resolve in this scope. ExperienceRepository is a SINGLETON over ConfigDefaults.VALUES, so every consumer reads the same secrets table.

A missing secret raises MissingSecretException. That is why the test puts the notificationRegistrationApi entry in place before it fetches the registrar. Since both predicates bind the same ConditionPredicate type, CustomConditionsModule must keep their keys distinct. The test should pin that one token is sent once for the current project, that observing the same token again makes no new requests, and that storing a new token sends it.